On a person's page, the enterprise and sanNong sections still show for people who have no part in those roles. When the server's reply carries no enterprise or sanNong record for the person, those sections should be hidden rather than left up empty. This should hold for one's own page too, since it is where users usually look first.

Right now setData_qy and setData_sn read their records with json.getJSONObject("user2") and json.getJSONObject("user3"). That call never returns null. When the key is missing it throws a JSONException, so the `json1==null` check that hides ll_qy or ll_sn can never be true. Instead the exception jumps past everything into the catch block, and the section keeps whatever visibility it had, which is probably visible with empty fields. The intended guard is already written, so the smallest fix is to make it reachable. I'll switch to optJSONObject, which returns null when the key is missing or its value is not an object.

Making the null check live exposes a second bug. After setting the section to GONE, execution falls through to json1.getString("userphoto") and throws a NullPointerException. Each branch needs a return right after hiding. That return also skips all the later photo and row setup, which is correct for a section that won't be shown. I'll update the javadoc of both methods to say that a missing record hides its section. A test should open the person's own page and wait until the title shows the phone number, so the reply has been handled. Then it should check that ll_qy and ll_sn are GONE, alongside the existing check that tv_add is GONE.